The comment adapter, and several other list adapters (pictures, video replays, VoIP list, the discovery topic lists), build their rows on BaseViewHolder2, while the project's standard holder is BaseViewHolder. Having two near-identical view holder classes makes it unclear which one new adapters should use and keeps duplicate code around. All these adapters should use the single BaseViewHolder, with row display and click handling exactly as they are today.

Today CommentRecyclerAdapter is typed as RecyclerView.Adapter<BaseViewHolder2>. onCreateViewHolder inflates item_comment_lawyer, sets the adapter itself as the one shared click listener, and wraps the view in a BaseViewHolder2. onBindViewHolder then pulls the name, desc and ratingBar views out through getView. The only thing the adapter uses from the holder is construction from an item view and getView by id, so the holder type can be swapped without touching the binding logic.

The fix is to retype the adapter on BaseViewHolder: the import, the generic parameter, the return type and constructor in onCreateViewHolder, and the parameter of onBindViewHolder. I am not wrapping or subclassing BaseViewHolder2 to keep it alive, because the point is to end up with one holder class. Before relying on this I still need to check that BaseViewHolder has a constructor taking a View and a getView that works both with the explicit casts used here and in the picture and discovery adapters, and with the uncast assignments in VideoReplayAdapter. That second use suggests getView is probably generic.

The same swap has to be made in PictureRecyclerAdapter, VideoReplayAdapter, DiscoveryTwoAdapter, DiscoveryThreeAdapter, VoipListAdapter and any other adapter still importing BaseViewHolder2. Once nothing refers to it, the class can probably be removed. A test should confirm that each adapter still binds its row views and that a tap on a row still reports that row's current position to the listener.